When the audit screen is recreated, for example on rotation or after the system restores it, the audit in progress is lost. The pager shows restored fragments that the activity never wires up. The audit, including the Demo report, should survive recreation and still show its content.

Right now AuditActivity.init() always builds new fragments with AuditCarFragment.newInstance(type), and the same for the doc, key and invoice fragments, then wires them into its presenters. On recreation the support fragment manager has already restored the old fragments, and the pager keeps showing those, not the fresh ones. So the fragments on screen are never connected, and the audit looks empty. The fix is to look through getSupportFragmentManager().getFragments() for an existing instance of each class and reuse it, building a new one only if none is found. I could instead clear the restored fragments or stop the state from being saved, but reusing keeps the user's page and state. Demo mode skips the doc and key fragments, and the invoice fragment is added only under its condition, so each lookup should stay inside its own branch. Both AuditActivity variants need the same change.

For tests, this auditor test opens the DEMO report row, builds AuditActivity from the intent that was started, recreates it, and waits for DEMO to show. The dealer test gets the same recreate step, so the forced-car status check and the missing-photo check run against a recreated audit.